The helper that opens measurement screens on WY machines (ECG, blood pressure, blood oxygen, thermometer) starts its fragment host through a generic `launch` entry point on KotlinFragmentUnFoldActivity. The host activity's way of being started from a plain Context is being renamed so the name says what it does. These call sites need to match so the measurement screens still open from any Context.

Right now, when DeviceUtils.isWYMachine() is true, the `when(index)` branches for HealthIndex.ECG, BLOOD_PRESSURE, BLOOD_OXYGEN and THERMOMETER each call KotlinFragmentUnFoldActivity.launch with the context, the matching WY fragment class and the bundle, then return false. The name `launch` doesn't say that it works from a bare Context. It probably also reads too much like a coroutine `launch` or like an overload that takes an Activity or Fragment. The activity's companion is getting a name that says it starts from a Context, so these four callers have to switch to startFromContext. If they don't, they won't compile once the old name goes away.

I'm only changing the method name at each call. The arguments, the fragment classes and the `return false` after each one stay the same, so behaviour is unchanged. The other callers of `launch` elsewhere in the project still need a search so none are missed. I should also check how a non-Activity context is handled, since that's probably why the new name stresses Context. A test, or a quick manual pass, should show each of the four indices opening the right fragment with the bundle passed through.